The friend list crashes when the server reports success but sends no result list. This happens both on the first load and when loading more pages. An empty successful response should be handled like an empty page. The list should refresh without error, and load-more should be switched off, because there is nothing further to fetch. The screen should not fail.

In SCFriendListPresent, both the initial load callback and the load-more callback handle a successful response in the same way. They call mModel.getList().addAll(pJsonObject.getResult()), then mView.UpdateList(). Then they check getResult().size() against 50 to decide whether load-more stays on. If getSucceed() is true but getResult() is null, addAll throws a NullPointerException. The size check would throw as well. Probably the backend leaves the result out when there are no rows rather than sending an empty array.

I'll guard both places in each callback. Skip the addAll when the result is null, and treat null as a short page by testing for null before the size check. Then LoadMoreComplete(false) is called. UpdateList still runs. The page counter still advances after a successful response, as it does now. Replacing null with an empty list would also work, but two small guards keep the existing flow easy to read. A test should feed a successful response with a null result to both paths. It should check that there is no crash, the list is unchanged, UpdateList is called, and LoadMoreComplete(false) is called. It should also check that a full page of 50 still keeps load-more enabled.